The view models cast their `model` field to the repository type on every call, as in `((OrderRepository) model)`, even though each class already names that repository as its generic type argument. The casts are noise and hide any type mismatch behind a runtime cast. Calls should use `model` directly.

NetTripViewModel extends ListBaseViewModel<OrderRepository, TripOrderBean>, yet both getTripNetOrderList in the paging load and getTripNetOrderingList in loadNetOrderingList go through an explicit cast to OrderRepository. If the base class types `model` by its generic parameter, which the other view models being cleaned up alongside this one suggest, the cast is redundant and can just be dropped. Nothing about paging, the initialLoad flag, or the page == 1 check changes. Only the expression that reaches the repository changes.

I'll confirm in ListBaseViewModel and BaseViewModel that `model` is declared with the generic type and not a raw base repository. If it isn't, removing the casts won't compile. The same cleanup applies to FreeTripViewModel, OrderListViewModel, OrderNetDetailViewModel, and the login and settings view models. No new behaviour needs a test. A clean compile plus the existing list-loading tests should be enough.